When the feed answers with a status other than OK or not modified, such as a 404 for a missing record, the screens built on the shared HTTP presenter treat the answer as a success. They hand the view a model that is empty or missing and show it. These screens should show the error state instead, the way the league table already does.

Right now the shared presenter's receiver passes every onSuccess straight to onHttpSuccess with the pullToRefresh flag. HttpKit calls onSuccess for any answer it gets back, not only for good status codes. So a 404 for a missing record reaches setData and showContent with a null or partial value. The check has to sit in the base presenter, where all these presenters share the request path. I make onSuccess pass only responses for which isResponseOkOrNotModified is true. Anything else goes to onHttpFailure with the same request and an UnexpectedHttpStatusCodeException wrapping the response. That way the usual error view and pull-to-refresh handling apply. I prefer this to adding null checks in each onHttpSuccess override, which would miss subclasses.

Some presenters build their own receivers instead of going through this path. The trainer details presenter is one of them, and it needs the same guard before it unwraps the coaches. The error-state mapping also has to count the new exception as a SERVER error, so the user does not see a generic message. Not modified has to stay on the success path, so cached content keeps working. A test should check three things: a 404 reaches onHttpFailure and maps to SERVER, a 304 still reaches onHttpSuccess, and a 200 still reaches onHttpSuccess.